The unlock-flow code in the hundred-doctor video detail top view wraps every use of the comment-check response data in an explicit cast to GetByNoCommentTqcourseWithApp, even though the response already carries that type. The repeated casts clutter the branch logic, trigger redundant-cast warnings and keep an import around only to support them. I want this section reading the response data directly, with the same behaviour for every auditing status: unlock, prompt to comment, pending review or rejected.

When the "no comment" check returns, the view switches on the auditing status of the response data. For -1 it either calls checkUserInfo(tqId) when tqcourseId is not positive, or opens HundredDoctorVideoDetailTipsFragmentDialog with status 1 and the data as its bean. Per the comment above the switch, the pending-review and rejected statuses open the same dialog with status 2 and status 3. Every one of those accesses casts entity.data to GetByNoCommentTqcourseWithApp, five casts in a short block. Since nothing else in the project is going to change, entity.data must already be statically typed as that class. That makes the casts no-ops that the compiler flags as unnecessary, and the import exists only for them.

So I'm dropping the casts and the import and reading entity.data.auditingStatus, entity.data.tqcourseId and entity.data directly. I'm not binding the data to a local val first. A plain property read is just as clear, and the declared type is what lets the compiler check these accesses. Before doing this I still need to confirm that the response's data property is declared non-null with that exact type. If it were nullable or a supertype, the direct member accesses wouldn't compile, and that would show the casts were doing real work.

Behaviour shouldn't move at all. The branch conditions, the `<= 0` check on tqcourseId and the dialog status values all stay as they are. The only thing lost is a theoretical ClassCastException path that the static type already rules out. A test should pin the mapping: -1 with tqcourseId of 0 goes to checkUserInfo, -1 with a positive id shows the status-1 dialog carrying the same bean, the pending-review and rejected statuses show status 2 and 3, and any other status does nothing.